The protection plan details binding no longer fits the module it lives in. It still takes its BR from the warranty core package and formats text through a separate support text adapter. It also reads selection state and the total price through accessors that the plan option view model no longer uses the same way. The warranty bindings are being moved onto the main module's BR, resources and standard data binding adapters. This row should follow along, so it keeps showing the plan length, price, price visibility and selected check mark correctly.

Today this binding pulls BR from app.core.warranty and sets the length and price texts with TextBindingAdapters.bindText. When a PlanOptionViewModel is present, it reads getFormattedTotalPrice and getSelectionState().isSelected(). The selected flag picks the filled or unfilled check circle from DrawableIds for mboundView3. The length, the price text, its visibility and the click listener are applied under the dirty-flag mask of 3.

The sibling bindings are moving together. ProtectionPlanOptionBindingImpl switches to app.core.main.BR and reads selection through getDataModel().isSelected(). Most of the other warranty bindings and the prop65 binding move to R.id and the main resources. So this file needs the same BR import, and its selection read has to go through getDataModel() too. I also change the price source to getTotalPrice, which fits the view model API this set of bindings now uses. I still need to check that getTotalPrice returns a text-compatible value, since it goes straight into the price TextView.

For text I use androidx's TextViewBindingAdapter.setText rather than keep the support adapter. That is the stock adapter, and it skips redundant sets when the text has not changed. I keep ImageViewBindings.setImageResourceValue and the DrawableIds references as they are, because only the BR, text-adapter and accessor dependencies need to change here. The comment about the unchecked dereference needs a rewrite: getDataModel() is now the thing that must not be null whenever a view model is set. As before, getPriceVisibility must return a View visibility constant.

For edge cases: with a null view model, the locals keep their defaults, so the texts end up null and the drawable stays 0. The selected and unselected states should map to the filled and unfilled circle drawables. A test should bind a view model with the data model selected and then unselected, and check the check-mark resource each time. It should also check that the length and total price reach the two TextViews, and that price visibility is applied as given.